Every audio activity keeps an AutoHideController that blinks the elapsed time while playback is paused, but each one names the field differently (autoHide, timeBlinker, progressController, blinkController, playbackTimer, progressPoller). This makes the shared behaviour hard to follow and search for. One consistent name across all of them is wanted.

In this activity the controller field is called autoHide. handlePausedState() null-checks it and calls start(), so the elapsed time blinks when the service is found paused. The sibling activities hold the same kind of AutoHideController under other names, and some of those names, like progressPoller or playbackTimer, suggest a different job than blinking the time. The HomeAsUpHelper statics in two activities are being unified the same way. Renaming the field to autoHideController in every activity matches the type name and makes the shared pattern obvious. It is a pure rename with no change in behaviour.

The field is package-private, so outside classes can reach it. PlaylistManagerReceiver uses activity.autoHide directly and has to be updated in the same change, or compilation breaks. Other inner classes, for example SeekBarListener, probably still need a look for references. There is no new logic to test; a successful build is what matters, plus checking that paused playback still blinks the time.